The Gson model classes, including CampaignsItem, import SerializedName under an alias, b_2, so every field annotation reads as an unclear name. Readers and maintainers cannot tell at a glance which JSON key maps to which property. The annotations should use the plain SerializedName name, with no change in serialization behaviour.

CampaignsItem imports com.google.gson.annotations.SerializedName aliased as b_2. Each constructor property, such as offset, productCampaignId, invTime, isCompleteSoon, productName, sellerName, unitPrice and coinQuantity, is tagged with @b_2 and its JSON key. The alias works but hides what the annotation is. The same pattern appears in other models, for example Campaign, UploadRecordData, GetPNCampaignStatus, AppealComparisonDetail, InvoiceListBean and InvoiceDetailData. InvoiceDetailData uses the @field: target, and that target should stay as it is. I want to fix the import consistently across all of them rather than leave a mix.

The fix is only a rename. I drop the alias from the import and write @SerializedName("…") with the same key strings. I keep the Parcelize and Parcelable setup and every property name and type untouched. I need to check that no file still uses b_2 once its import is gone, because that would fail to compile. A round-trip Gson test on CampaignsItem would pin down that each snake_case key still fills the right property.